Scripts and tests that receive a dw.system.Status cannot ask it directly whether it is OK or an error, or what its code and message are. Today they have to reach through `__impl()` to the core status. The script-facing Status should answer these questions itself, the way the documented script API does.

Right now the dw.system.Status adapter only wraps the core status and exposes nothing of its own. Every caller, including ContentCacheReplicationTest's code() helper and its check for the "FINISHED" message, has to call `__impl()` to get the code or message. That ties callers to the core class. It also means script code written against the real API, such as `s.isOK()` or `s.getCode()`, would probably not find those methods.

I'll add isOK, isError, getCode and getMessage to the Status adapter, each one delegating to impl. This is simpler than having every caller keep unwrapping, and it keeps the adapter as the surface that scripts and tests use. Then I'll move the callers to the direct methods: this test, and the CustomerMgr, SendMail and PaymentShippingTax tests. Other places that still call `__impl()` on a Status need a look. The existing assertions should pin the behaviour: codes such as REPLICATION_MISSING_CONFIGURATION and the FINISHED message should read the same without `__impl()`.